The contacts list screen can call, open and add contacts, but it has no way to search them. Scrolling a long list, or one sorted across several scripts, is slow. A search entry should open a dedicated contact search screen. The list test should cover this too.

The existing test in ContactsTest seeds contacts such as "Zoe", "李四" and "Anna". It checks that the list is ordered by sort key, that tapping a contact calls or opens it, and that the view with id 0 starts an ACTION_INSERT intent. It never touches search, because the list screen offers no search entry. I want a visible control with id contacts_search that launches a ContactSearch activity. That is probably a new activity in its own file, and it needs a manifest entry and a layout.

I am extending the existing test rather than writing a new one, because the screen is already started with seeded data and the nextStarted() helper reads the launched intents in order. I am also renaming the test so its name mentions searching. The check should pin down the component class name and not an action string, since it is an explicit launch within the app. Search filtering itself belongs in a separate test against ContactSearch.